The black and red bracelet's step height bonus gets stuck. In mode 0, sprinting raises the player's step height from 0.6 to 1.6 as intended. But if the player switches the bracelet to mode 1, or takes it off, while still sprinting, the extra step height stays. They keep stepping up full blocks with a bracelet that should give no such bonus. Mode 1 should behave like the movement speed bonus already does: the step height goes back to normal on the same tick the mode changes or the bracelet is removed.

The bracelet section of RelicsAttributesProcedureProcedure has two branches. When the bracelet is equipped and in mode 1, it adds the damage reduction modifier. It also strips the movement speed modifier, identified as catastrophe:black_and_red_bracelet_speed, so a switch from mode 0 drops speed on the same tick. When the bracelet is not equipped, the else branch removes the damage reduction modifier. Neither path touches the step height modifier, catastrophe:black_and_red_bracelet_step_height, which is an ADD_VALUE of 1 on Attributes.STEP_HEIGHT.

The mode 0 sprint logic probably adds that modifier and removes it only when the player stops sprinting. That logic never runs once the mode is 1 or the bracelet is gone. So if the player leaves mode 0 while sprinting, nothing cleans the modifier up, and step height stays at 1.6 until the player happens to re-enter mode 0 and stop sprinting.

The direct fix is to remove the step height modifier wherever the speed and damage reduction modifiers are already cleaned up. In the mode 1 branch, I check hasModifier for the step height id and then call removeModifier, using the same guarded LivingEntity pattern as the speed removal beside it. I update the comment there so it covers both the speed and step height bonuses. In the unequipped branch, I add the same check-and-remove next to the damage reduction removal, with a cast to LivingEntity. I expect entity to always be living there, but that cast is worth a second look.

I could instead clear the modifier at the top of every tick and let mode 0 re-add it. That would mean removing and re-adding an attribute modifier every tick while sprinting, and it would break the existing shape of the procedure, where each mode removes what the other mode grants. Targeted removals keep the change small and match how the speed bonus is already handled.

A few edge cases matter. The removal only happens when hasModifier reports the modifier, so players who never had the bonus are unaffected. If the player goes back to mode 0 or re-equips the bracelet while sprinting, the existing mode 0 path should grant the bonus again.

The test should sprint in mode 0 and assert step height is 1.6. It should then set black_and_red_bracelet_mode to 1, tick, and assert 0.6. Next it should return to mode 0, unequip the bracelet while still sprinting, tick, and assert 0.6 again. Finally it should re-equip the bracelet and confirm 1.6 comes back, so the fix doesn't block the bonus from being restored.